Several failure handlers read an AppException's error code and message by calling Java-style getter methods. Those calls no longer match how AppException exposes its fields, so the affected files need to be brought into line. The handlers include GoodsDetailViewModel, NewFriendsViewModel and the group nickname-mode and mute requests. The 401, 1201 and 1045 logout and ban-popup handling must behave exactly as it does now.

In GoodsDetailViewModel's onFail, once ex is known to be an AppException, the code reads the code and message through getErrorCode() and getErrorMsg(). It does this before the branch that checks for 401, 1201 and 1045. It also calls getErrorMsg() again when building the NoticeUserBanEvent, for both the post on the login screen and the postSticky elsewhere. AppException probably exposes errorCode and errorMsg as Kotlin properties now, so the explicit getter calls should become property access. A Kotlin class would not have generated getErrorCode()/getErrorMsg() methods callable that way from Kotlin, and even a Java class reads more idiomatically via property syntax. I will use the property form and not add compatibility getter functions to AppException, which would just duplicate accessors.

The same rename has to go through every call site. That includes NewFriendsViewModel and the setGroupNickNameModeRequest and setGroupMuteRequest functions, which still cast param as AppException repeatedly. I am leaving those casts and the === comparisons on Int alone so the change stays limited to the accessors. The other places that handle AppException still need a look for leftover getter calls. Behaviour must not change: a test should confirm that each of 401, 1201 and 1045 still triggers logout. It should also check that 1045 posts NoticeUserBanShowPopEvent carrying the server message, and that other codes do not.